The commerce helper that opens the store, starts purchases and restores purchases no longer builds. The buy-gold screen, the wait window and the info window it talks to have had their fields renamed to plain readable names, and the buy-gold screen now keeps its products in a dedicated list type with its own enumerator. The helper still uses the old names, so the whole app fails to compile. It should work against the renamed members and behave exactly as before: same store flow, same "product unavailable" message, and the same gold credited when a consumable purchase resolves.

This class builds the consumable product list from data/consumableProducts.dat. It adds each entry to the buy-gold screen's product list and records its id for the store. It also hands the shared wait window to the store for the open, buy and restore calls. Every access goes through m_-prefixed fields: m_products on g_buyGoldScreen, m_screen and m_txtIAP on g_waitWindow, and g_infoWindow with its m_text. g_ResolveConsumable walks the products with a c_Enumerator44 through p_ObjectEnumerator, p_HasNext and p_NextObject.

The buy-gold screen class now declares its list as `products`, of type ProductList. So `m_products` and the c_Enumerator44 it returned are gone, and the load loop and the resolve loop both fail. The wait window's target screen and IAP strings are presumably now `screen` and `txtIAP`. The info window is now reached as GameGlobals.infoWindow with a `text` field. I'd still confirm those three declarations in their own classes and in GameGlobals before relying on them. m_mode on the wait window keeps its name, and g_buyGoldScreen and g_waitWindow keep their prefixed names on GameGlobals, so only the renamed members need touching.

I could leave compatibility aliases or getters under the old names on the renamed classes. That would keep two names for the same state and invite drift, and the other renamed screens clearly don't keep old names around. So I'm changing the call sites here to the new names. The list operations I use are p_AddLast45 for adding and objectEnumerator, hasNext and nextObject for walking. I'll check that ProductList really offers those members with those exact spellings. nextObject must return c_TConsumableProduct so the loop body needs no cast.

Behaviour has to stay the same, so the loop bodies stay as they are. In g_ResolveConsumable, every product whose m_productId compares equal to the incoming id adds m_coins plus m_gratis to resource[0]. The walk doesn't stop at the first match, so duplicates in the data file would each credit, and that stays. The product-not-found branch still joins entries 6 and 7 of the IAP text with a single space and adds the info window to the given screen. The open, buy and restore paths still set m_mode to 1, 2 or 3 respectively, point the wait window at the calling screen, and add it as a window.

Other code still needs a search: anything reading the wait window's or info window's old field names, and any remaining use of c_Enumerator44 tied to the old product list type. That includes the wait window's own callbacks, which probably read its screen and text fields internally, and the buy-gold screen's drawing of the products. It is safest to grep for m_products, m_txtIAP, g_infoWindow and the old enumerator across the package. Other callers that didn't change along with this class would break the same way.

A test should load a small consumable products file and assert two things: the product list gets one entry per product in file order, and the id array matches. Resolving a known id should raise resource[0] by exactly coins plus gratis, and an unknown id should leave it unchanged. Buying an id the store doesn't know should set the info window's text to txtIAP[6], a space, then txtIAP[7], and attach that window to the screen. The open, buy and restore paths should each leave the wait window with the expected mode and target screen.